The map screen's step-through code is hard to read and maintain. The shared state on `MapActivity` uses names that say nothing about weather. The checkboxes are called "routes", "buildings", "labels" and "traffic" but actually toggle gusts, upper winds, winds and clouds. The markers are lettered P through V. The day boundaries are called "marker Y" values. The calls that open and close a marker's popup read as if they switch a layer on and off. I want everything named for what it represents, with the next-step behaviour left exactly as it is.

The next-step click listener advances `counter5` through the forecast and picks a day by comparing it with four boundaries. It uses today until `counter5` reaches the first boundary. It uses tomorrow from the first up to the second, the day after tomorrow up to the third, and two days later up to the fourth. Each day has its own counter, which indexes that day's value lists without a bounds check. The comparisons are fine, but the boundaries are read through `getFirstMarkerY` to `getFourthMarkerY`. That suggests a screen coordinate, when they are really the index where each day's entries end. I am renaming them to `getTodayEnd`, `getTomorrowEnd`, `getDayAfterTomorrowEnd` and `getTwoDaysLaterEnd`, which match the `forecast.today`, `tomorrow`, `dayAfterTomorrow` and `twoDaysLater` fields they guard.

The checkbox names are worse, because they are actively misleading. `showLabelsBox` is bound to `R.id.checkbox_winds`, `showRoutesBox` to `checkbox_gusts`, and `showTrafficBox` to `checkbox_clouds`. `showBuildingsBox` is the upper-winds box, which gets cleared on entering day two and again after every step. These become `windsBox`, `gustsBox`, `cloudsBox` and `upperAirBox`. The markers are lettered the same opaque way. `layerP` is the wind-speed marker whose icon changes with the speed, and `layerQ` is the gust marker. R through U are the upper-air markers that `hideUpperAirMarkers` hides, and V is the compass. I am naming them `windMarker`, `gustMarker`, `wind3kMarker` through `wind12kMarker`, and `compassMarker`.

The method names on the markers also hide what happens. `isOn`, `turnOff` and `turnOn` track and toggle the marker's info window, not its visibility; visibility goes through `setVisible` separately. The code keeps the two apart on purpose. `modernWind` and `modernGust` record that a popup was open, so it can be reopened after the redraw. Calling these `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow` makes that two-level save-and-restore readable. I still need to check that the marker type provides those names. Any other callers of the old names must move at the same time, or the build breaks.

I am choosing a straight rename over a restructure. The listener could be collapsed into a per-day table, or the field access could be moved off the static accessors. Either would change behaviour-bearing code in the same step as the naming, and that would make regressions hard to attribute. The static get/set pattern on `MapActivity` stays as it is, with only the identifiers changed.

Everything that touches these fields has to move together. That includes the `MapActivity` fields and accessors, `MapOverlayTask`, where the wind and gust markers are created and the upper-air markers hidden, and `CameraZoomListener`, which clears boxes and hides markers when zoom is at or below 12. Comments there that refer to "layers Q, R, S, T and U" need rewording too. The subtle parts must survive unchanged. The gust marker can be null, so both its hide and its restore stay behind a null check, and only the checkbox state is saved and restored when it is absent. Entering day two still calls `performClick` on the upper-winds box only when it is checked, before forcing it unchecked, so its listener runs once.

A test should confirm the behaviour is identical. Stepping across each boundary should read values from the right day, with a counter of exactly a day's end moving to the next day. The upper-winds box should end up unchecked after every step. If the winds and gusts boxes were checked, they should come back checked and visible after a step. An info window that was open before should reopen, and one that was closed should stay closed. A missing gust marker should cause no failure.